On devices set to a language like Korean, meeting times sent to the web service carry the local afternoon marker instead of "PM", so a 14:30 request isn't sent as "02:30 PM". Times sent to the web service should always use AM/PM, whatever the device language.

In MeetingDetail_Submit_Request, the "Time" argument is parsed with a 24-hour "HH:mm" formatter. It is then reformatted with "hh:mm a" to match what the web service expects. That second SimpleDateFormat is built without a locale, so the "a" marker follows the device's default locale. On a Korean device, "14:30" probably comes out with Korean marker text rather than "02:30 PM". If parsing throws, the raw value is kept. I'll make the output formatter use Locale.US so the marker is always AM or PM, and update the comment to say so. The input pattern is purely numeric, and I leave it as it is. I'd rather pin the formatter's locale than build the marker by hand, because the change stays small and the existing fallback on failure is unchanged.

The same issue probably sits in UpdateMeeting_Fragment.parseScheduleTime and in the comment timestamp in Comments_Fragment, so both need Locale.US as well. A test should set the default locale to Locale.KOREA while confirming a 14:30 meeting, restore it afterwards, and check that the submit and update flows still work. It should also check that the listed time shows "03:00 PM" and that the "Updated Successfully" toast appears.